When the waystone selection screen is resized while open, the group selector, manage-groups and visibility buttons keep their old horizontal positions instead of recentring on the new width. They end up misplaced or off-centre. They should stay centred above the list after any resize.

The init injection in WaystoneSelectionScreenBaseMixin creates our buttons only once. On later init calls it sees simplewaystonesgroups$groupButton is non-null, re-adds the existing widgets to the new children via simplewaystonesgroups$reattachOurButtons, refreshes the list and returns early. Minecraft calls init again on resize. So the kept widgets still carry x coordinates computed from the old self.width, and they drift away from centre.

I could null the fields and rebuild the buttons on every init. That would lose their current state and labels. A smaller fix is to recompute the centred left edge, self.width / 2 - TOP_ROW_BLOCK_W / 2, and setX the three buttons before reattaching. The group button and the visibility button go at left. The manage button goes one WAYSTONESGROUPS_BTN_W plus WAYSTONESGROUPS_BTN_GAP further right. This must match the layout the first-creation path uses, which I still need to check. If the y positions depend on height, they probably need the same treatment. A test should resize the screen and assert that each button's x matches a freshly opened screen at that width.